In the daily log job site list, editing the employee count and hours-on-site fields misbehaves once rows have been scrolled or refreshed. Each time a row is rebound, another set of text listeners stacks up on its fields. Typing then fires several times, totals get recalculated repeatedly, and the hours field can rewrite itself in a loop. Each row should react to an edit exactly once.

In the ViewHolder's bind step, `let_emp_id` and the hours-on-site field get new `addTextChangedListener` calls on every bind. RecyclerView reuses holders, so a recycled holder builds up a stack of watchers. One keystroke then runs the employee-count recalculation several times, and it may act on whatever item the holder showed before. The hours watcher formats input to HH:MM with `%02d` and calls `setText`. That call fires the watcher again. With no check, a valid value like "07:05" is set again anyway, which means another pass through every stacked watcher, plus a cursor reset through `setSelection`.

The plainer fix is to attach the watchers once in the ViewHolder constructor. But the watchers use locals and the item from bind, so moving them would mean reworking how they find the current item. A smaller step is a `watchersAdded` boolean on the holder. When it is false, bind sets it true and then attaches the watchers. Inside the hours watcher, I only call `setText` and move the cursor when `input` differs from the formatted string, which breaks the re-entry loop. One edge case needs a look: if the watchers capture `item` or the position from the first bind, a recycled holder would write to the wrong item. They should probably read the current adapter position instead. Tests should check that rebinding a holder does not double the recalculation, and that typing a valid time leaves the text and cursor as typed.